The x640 device code still calls the string-formatting utility by its lowercase class name, myStrUtils, which breaks Java naming conventions. It also pulls AnalysisBean from the misspelled x640 "baen" package, even though the analysis beans and mode constants are meant to be shared from the ut384eplus bean package. TempMath_x640 and its callers should use the properly named MyStrUtils and the shared AnalysisBean, with formatting behaviour unchanged, so the modules agree on a single set of types.

TempMath_x640 currently imports AnalysisBean from com.mitezo.device.x640.baen. It also formats its point labels through myStrUtils.getTempStr. This covers the TAG on maxPoint, minPoint and centerPoint, plus the average string in getAvgString, each passing the value and MKV.Unit. The utility class is being renamed to MyStrUtils. The analysis beans now come from com.mitezo.device.ut384eplus.bean, and LightMode/TempMode come from its constant subpackage. Every file that references the old names has to follow in the same step, or the build breaks. I could keep a lowercase alias class, but that would leave two names for one utility. A straight rename at each call site is simpler, and the calls keep identical arguments, so the output strings should not change. That includes the avgValue cast to float in getAvgString.

In this file I change the AnalysisBean import and the four getTempStr call sites. I also fix the comment in getMaxPoint that names the class. ParameterSetting and TempMathUtils stay in their x640 packages. The other callers need the same treatment: ParameterUtils, ActPreviewPDF, the analysis activity with its static enum imports, and Utils_InfoPopup. Any remaining file still importing myStrUtils or x640.baen.AnalysisBean needs a search. The new AnalysisBean probably has the same fields, but I should check that before relying on it. A test should assert that getMaxPoint, getMinPoint, getCenterPoint and getAvgString return the same strings for a fixed set of values and units as they did before.